The family list adapter no longer compiles against the current version of the list-adapter library and our helper utilities. The library's item-binding callback now gets a non-null item, and the multi-type delegate is now reached through accessor methods instead of a property. The image helper's ratio method has also been renamed. The adapter needs to build again, with the same section and item layouts and the same image sizing, so the family screen keeps working after the library upgrade.

Today the adapter assigns `multiTypeDelegate` directly in its `init` block and chains `addItemType` calls through a safe call on it. Its `convert` override takes a nullable `ZZFriend?`. Image rows size themselves with `Md5Utils.getImageRatio`, for the first image and for each further distinct url. The upgraded `BaseQuickAdapter` family now declares `convert` with a non-null item. Other adapters in the project are moving to `convert(helper, item: T)` and are dropping the extra constructor arguments, so the nullable override here no longer overrides anything. The delegate is now set with `setMultiTypeDelegate` and read with `getMultiTypeDelegate`, and the ratio helper is now called `getAspectRatio`.

I'll register the delegate with the setter and then chain the item types off the getter. Because I have just set it, a `!!` is reasonable there: the getter probably still returns a nullable type, and a failure at that point would be a real programming error, not a case to skip quietly. `convert` becomes non-null. I could also drop the `data?.let` wrapper, but keeping it is harmless and keeps the edit small, much as the other adapters keep their `item == null` guards. The ratio calls only change name, so the width and ratio arithmetic stays the same. `FriendListData.getList` now returns a `MutableList`, which fits the adapter's `MutableList<ZZFriend>` constructor parameter.

To test this, I'd check that every registered view type (section, view, type, desc) still inflates its layout. I'd also check that the first image's height still follows the aspect ratio against screen width, and that the second distinct image is still used only as the QR background and never added to `llMoreImages`.